If a server owner's Language.yml lists a block-breaking material that this server's version does not know, the block pages should skip that entry and keep working. Every known material should still appear, a missing data value should still read as zero, and paging forward and back should be unaffected. One stale or newer material name in an edited file should not break the menu.

The block pages are built once per start from the Block-Breaking-Materials list in Language.yml. Each entry is a material name with an optional data value after a colon, and a bare name like TNT reads as data zero. I expect the lookup for a name the running version does not recognise probably returns null. The pages then either fail to build or end up with an empty item in a slot. The fix belongs in the code that turns each entry into a page item: resolve the name first, and if it comes back unknown, leave the entry out and carry on. This is better than failing the whole list or showing a placeholder. The name has to be split from its data suffix before the lookup, so OBSERVER:0 is judged on OBSERVER alone.

The test's edited file gains one entry, OBSERVER:0, placed second, after TNT and before the 29 STONE entries. The test is renamed to say it also skips an unknown material. That leaves 30 known materials, so the pages the test already walks should probably come out as before. The test should confirm this: the unknown entry never appears, the entries after it are not shifted or lost, TNT still reads as data zero, and forward and back paging still land where expected.